The start-flow test drives the language picker and start button by calling performClick directly on views. That fires listeners even when a view is hidden or not laid out, so the test can pass while a real user couldn't tap through. The test should only succeed if each tapped element is actually visible.

Right now StartFlowTest picks the language by taking the view holder at adapter position 1 and calling performClick on its itemView. It then calls lang.donelang.performClick() and launch.binding.btnStart.performClick(). A direct performClick bypasses visibility entirely. If the done button or btnStart were GONE or INVISIBLE, or had zero size, the test would still reach the assertions on languageToLoad, langLay going INVISIBLE and OnBoardingActivity starting. That hides layout regressions in the flow we care about most.

I want every tap to first check that the target is shown. For the recycler item I keep the view-holder lookup and pass the itemView to an assertSeen check before clicking. For donelang and btn_start I look each view up by id on the launch activity and check it before clicking, rather than going through the bindings. This probably relies on click and assertSeen helpers elsewhere in the test code, which still need a look. The assertions after the clicks stay the same.